The diagnostic logging in GranularProxyAMImpl passes a bare literal 2 as the log level, both to the isLoggingEnabled checks and to the writeDiagnostics calls. This shows up in handleRespListUpdate, apply, removeAllChildren, createProxySetup and updateProxySetup. A reader cannot tell which framework level 2 is meant to be, and the number would silently drift if the framework's level values were ever renumbered. The entry and exit tracing should name the framework's procedure-level logging explicitly, and the runtime behaviour should stay exactly as it is now.

Every tracing call in this application module follows one pattern. An isLoggingEnabled(2) guard is followed by a writeDiagnostics call whose third argument is also 2. The pattern appears at the begin and end of handleRespListUpdate, apply and removeAllChildren. It also appears at the start of createProxySetup and updateProxySetup and again just after each one's callable statement executes. The module strings follow the "fnd.umx.proxy.GranularProxyAMImpl.<method>.begin/end" form. All of these calls are entry and exit traces. They belong at the framework's procedure level, and 2 is the magic number that stands for that level.

The problem is readability and robustness, not incorrect output. The literal says nothing to someone scanning the code, and it couples the class to a specific numeric encoding of log levels. The framework already publishes named level constants in OAFwkConstants, and PROCEDURE is the one that describes entry/exit tracing. I'll import oracle.apps.fnd.framework.OAFwkConstants and use OAFwkConstants.PROCEDURE in both places in every call. The guard and the write must agree, or a message could be checked at one level and emitted at another. I'm assuming PROCEDURE equals 2 in this framework. If it does, the change produces no behaviour difference. If it doesn't, the change corrects the level to what these traces clearly intend. I should confirm the constant's value before relying on "no behaviour change".

One alternative would be a private static final int in this class holding 2. That still hardcodes the number and duplicates something the framework owns, so the shared constant is better. Another option is to redo the tracing through a helper method, but that is a bigger change than this task asks for. I'll keep the existing guard-then-write structure and the message text as they are. Several messages are misleading: handleRespListUpdate's end message says "Entering", and the strings mention updateProxySetup inside unrelated methods. Correcting those is a separate concern, and someone may be grepping for the current text, so I'll leave it.

On edge cases: in createProxySetup and updateProxySetup the "end" trace only runs on the success path after execute(). The SQLException branch does not emit it, and this change leaves that as it is. Indentation in these methods is a mix of tabs and spaces. I'll change only the argument tokens so the diff stays readable, and accept a stray trailing space after one of the apply calls. I need to catch every occurrence of the literal 2 used as a log level. I must not touch other uses of 2, such as the setString/setDate parameter indices in the callable statements. Those are positional bind indices and have nothing to do with logging.

No other code depends on this. All the affected methods except apply are private, and the log level is an internal detail. Other classes in the proxy package probably use the same literal pattern and could get the same treatment later. That is out of scope here.

For testing, there's little logic to pin down. The build has to compile with the new import. With diagnostics enabled at procedure level, running apply should still produce the begin/end traces for apply and for the create/update/remove helpers it calls. With logging set above procedure, those traces should not appear. A quick check that OAFwkConstants.PROCEDURE resolves to the level previously used confirms the output is unchanged.